The ad cache manager no longer builds. Its collaborators have renamed their members: the cache entry type's accessors, the thread helper's async entry point, and the image loader's request factory. The cache manager still calls the old names. It needs to use the current ones while behaving exactly as before:
- A cache hit still refreshes the entry's timestamp, saves it in the background and hands the parsed JSON to the callback.
- A miss still downloads and stores the entry.
- Overflow trimming still removes the oldest entries by their cache key.

Without this, ad template caching breaks along with the build.

Right now `AdCacheManager` handles `CacheEntry` objects through `getData`, `setUpdateTime`, `getUpdateTime`, `setCacheId`/`getCacheId`, `setId` and `setUrl`. It schedules background work with `ThreadUtils.runAsync` and gets a download request from `getImageLoader().createRequest()`.

Those names have changed underneath it. The entry type now exposes the payload as html, the timestamp as time, the cache key as id, the zone as zone id, and the source as template url. The thread helper exposes `execute`, and the image loader hands out requests via `newUrlRequest`. Related code is moving to renamed APIs at the same time, for example the image loader's `LoadResult`, `cacheKey` and `into`. So this file has to follow its collaborators. Its logic does not need to change.

The mapping needs care, because one name shifts meaning. The old `setId(id)` stored the zone/event label. The new `setId` is what carries the cache key, which was `setCacheId(cacheId)` before. When the entry is built after a successful download, `cacheId` must go to `setId` and `id` to `setZoneId`. Otherwise entries are stored under the wrong key, and `getCachedAd(cacheId, id)` would probably stop finding them. The same care applies in `trimOverflow`. The set passed to `deleteAds` must be filled from `getId()`, the cache key, to match what `getCacheId()` returned before. The url goes to `setTemplateUrl` and the response body to `setHtml`. The timestamp set on every save or hit goes to `setTime`, and the sort in `trimOverflow` reads it back with `getTime()`.

I am doing a straight rename and not adding compatibility aliases on `CacheEntry` or `ThreadUtils`. Keeping both names would leave two spellings of the same field in play, and it would invite exactly the `id` confusion above. Every call site here is a simple accessor or scheduler call. `requestAd`, `preload`, `getOrFetchAd`, `downloadAndCache`, `trimOverflow` and `saveAd` all keep their structure, conditions and callback codes. The cache-hit path still checks `entry != null` and a non-empty payload via `TextUtils.isEmpty`. It still reports `onError` with code 2 when the payload is not valid JSON. Before I finish, I still need to confirm that `ThreadUtils.execute` keeps the off-main-thread semantics of `runAsync`, since the hit path and the preload path both rely on it for disk I/O. I also need to check that `newUrlRequest` returns a `UrlRequest` that still accepts `setUrl` and `enqueue` with a `DownloadListener2`.

Beyond this file, anything else that builds or reads `CacheEntry` should be checked. That probably includes `EntryCache.save` and whatever loads entries back. It has to use the same id/zone-id split, or stored and looked-up keys will diverge.

A test should pin down four behaviours:
- A freshly downloaded entry is saved with the cache key as its id, the zone label as its zone id, and the url and body in the template url and html fields.
- A later `requestAd` with the same key and label hits the cache, updates the time, and returns the parsed JSON.
- A stored non-JSON payload produces `onError` with code 2.
- `trimOverflow` passes the cache keys of the oldest entries, not zone labels, to `deleteAds`.